In the tag grid's delete mode, a system tag can show a delete mark it should never have. This happens when its cell is reused from an own tag that was showing one. Only own tags with delete mode on should show the mark. Otherwise users are invited to delete tags they cannot remove.

Right now getView only touches the del_tag view when the tag's parentId is -999. For such a tag it shows or hides the mark depending on isShowDel. For any other tag it leaves del_tag alone. Because convertView is recycled, a cell that last rendered an own tag with the mark visible keeps that VISIBLE state when it is rebound to a system tag. The fix is to set del_tag on every bind: VISIBLE only when parentId is -999 and isShowDel is true, GONE in every other case. I prefer this to resetting the view when the cell is created, because recycling skips creation. A null model still leaves the view untouched. That branch stays as it is.

A test should build the adapter with one own tag and one system tag and call showDelImg. It should render position 0 fresh and check that the mark is VISIBLE. Then it should pass that same cell as convertView for position 1 and check that the mark is GONE.